Tapping the right toolbar button on a details page whose button has a target page can crash the app when the embedded Cordova fragment doesn't exist. The tap should do nothing in that case, not throw, just as action-type buttons already behave.

When the right bar button item is tapped, the handler checks whether it has a target or an action. On the target path it immediately calls cordovaFragment.getUuid() to stamp the target page's config and then asks mainActivity to open that details page. The action path already guards with a cordovaFragment null check before forwarding the event, but the target path does not, so a null cordovaFragment probably throws a NullPointerException there.

I'll wrap both the setUuid call and the openDetailsPage call in the same null check the action branch uses. Opening the page without a uuid is the other option the code suggests, but the comment says the target page is meant to get the fragment's uuid first, so silently skipping seems more consistent. The edge case to pin down in a test is a page with a target-type right button whose cordovaFragment is null: the tap should not throw and no details page should open.